The SDK's API implementations pass bare integer binder IDs, such as 1000 for app distribution, when asking the worker service for binders. The meaning of these numbers is unclear, and they are easy to mistype or let drift. The lookups should use shared, named identifiers kept in one place.

Right now `connectAppDistribution` calls `mIoT2Service.queryBinder(1000)` and wraps the result with `AppDistributionInterface.Stub.asInterface`. The same pattern repeats in the FOTA implementation with 1010 and in the resource manager with 1020. Nothing near these calls says which service each number selects. A wrong number would still compile and fail only at runtime, probably as a null or mismatched interface. I want a single `Constants` class under `com.alipay.iot`, with named fields for each binder: app distribution, FOTA manager and resource manager. I'll import it in each impl.

I could keep a private constant inside each class. That would still spread the ID table across files, and the service side probably needs to agree on the same values. So one shared holder is better. The values must stay exactly 1000, 1010 and 1020 so behaviour is unchanged. A small test should check each constant against those numbers, and a connect test should check that `queryBinder` receives the expected ID.